Every activity that registers a logic object with registLogic has to cast the result back to its concrete type, such as CenterLogic or RepairLogic. These casts are noisy and repetitive, and they hide type mistakes until runtime. The registered logic should come back already typed.

In the special-event detail screen, afterSetContentView registers five logics: CenterLogic, RepairLogic, UserLogic, PatrolLogic and DictionaryLogic. Each call to registLogic(new X(this, this)) is cast back to X. That means registLogic probably returns a common base type, so every caller has to downcast. Nothing checks at compile time that the cast matches the object that was passed in.

I plan to have registLogic return the same type it is given, so the call sites can drop the cast. Adding a separate typed getter per logic would scatter the API, so I prefer this. The same casts appear in the repair, road-protect, plan-record and start-repair activities, so they all get cleaned up together. The redundant String casts on getImageURL().get(0) in the repair-work activities go too. There is no behaviour to test. The check is that the project compiles without the casts and that each field still holds the instance that was registered.